ORC input only works today when its pieces are wired together by hand. Loading the orcinput module does not make it usable end to end. The engine cannot find an "orc" read provider through its normal provider service. Locations without a data source of their own have no default ORC reader. Hadoop jobs get no split builder for ORC locations. The component code the provider emits cannot be run, because no component actually reads ORC rows. Starting a server with the orcinput module should make ORC data discoverable, splittable and readable through the engine's usual services.

Right now the ORC test builds an `OrcDataReadProvider` itself and checks the field list, then casts the created component code to `InputDataComponent` and counts its input locations. It then calls `OrcInputSplitBuilder.getDefault()` and drives an `OrcRecordReader` over the first split. That proves the classes work in isolation. It says nothing about whether the engine can reach them. Nothing is asked of `ServiceRegistrar`, so a module that registers nothing would still pass.

The gap is real, not just in the test. The orchestrator has no per-location-class lookup for a default read provider. Hadoop jobs have no per-location-class lookup for split builders either. So an ORC location met without a data source has nowhere to resolve to. The component the provider names has nothing behind it that reads ORC. I'll add two small registries, keyed by location class, that walk up superclasses to the nearest match. The orchestrator module registers both services at startup and removes them on release, alongside `DataReadProviderService`. The orcinput module then puts its entries into them at boot and takes them out again on release. It registers the "orc" provider, a default reader for `ORCFileLocInfo`, the split builder, and an "orcread" component. That component takes "dataLocation" and a data model given as XML. It yields records from each split in turn, closing each reader once it is drained.

The test could keep constructing things directly and separately assert that registration happened. I'd rather make it go only through the services, as the engine does. It starts `ServerMain` with "servicedefs,afcomponentloader,orchestrator,orcinput" and a root folder under the temp dir. It fetches the provider via `DataReadProviderService.getProvider("orc")`, and resolves the split builder and default reader from the built `LocInfo`. It runs the emitted `StreamComponent` through `ComponentProvider` using its module id, component id and parameters. If any registration is missing, the matching lookup returns null and the test fails there. The server is stopped in a `finally` block so the registered services don't leak into other tests.

There is one visible difference in the expected rows. The old reader returned `Pair<Long, BinRecord>`, and the test put the key in front of each row ("0 1 n1 0.0" and so on). A component yields plain `Record`s through a `RecordChannel`, so there is no row key. The expectation becomes "1 n1 0.0", "2 n2 0.5", "3 n3 null". The null score in the third row still has to come through as a null field, not a default value. I need to keep that check on `isNull()`.

On edge cases, the registries should handle a subclass of `ORCFileLocInfo` by finding the nearest registered superclass. They should return null, not throw, when nothing matches, so callers can fall back. The component should reject a missing "dataLocation" or "dataModel" with a clear error. When the location is a folder that yields several splits, it should move across them without leaving files open. The `execute` call in the test passes null input and null context. That works for a source component, but it is worth keeping in mind that "orcread" must not depend on either.

The test should pin down four things. The field list is still "id:INT", "name:STRING", "score:REAL". The default reader for the built location is an `OrcDefaultDataReadProvider`. The registered split builder gives exactly one split for the single exported file. The rows read through the component match the written batch, including the null. Other callers of the old direct path probably still deserve a look, to see whether they should now go through the registries too.